The select-dialog callbacks in ProjectExamineCheckFormViewModel give their map parameter the name `stringIntegerMap`. The name is misleading, because the map is declared `Map<String, Object>` and holds one selected option with "key" and "value" entries. The detail screen's view model uses yet another name for the same thing. Naming should be clear and consistent across these callbacks, with no change in behaviour.

In this form view model there are two `DialogUtils.CallBack` implementations, one for `typeList` and one for `resultStatusList`. Each reads `"key"` from the chosen map into `typeDesc` or `resultStatusDesc`. Each parses `"value"` with `Integer.valueOf` into `entity.type` or `entity.resultStatus`, then calls `notifyChange` and dismisses the dialog. The parameter is called `stringIntegerMap`, but its type is `Map<String, Object>` and it represents a single selected item, so the name suggests the wrong type and the wrong meaning. ExamineCheckDetailViewModel uses `object` for the same parameter in its two callbacks.

I'll rename the parameter to `item` in all four callbacks in both files and update every use inside each body. I'm only renaming, not changing types or the `Object` values. The parsing, the `"" +` concatenation and the call order all stay as they are. A renamed parameter of an anonymous-class method has no effect at runtime, so no new test is needed. The check is that everything still compiles and that picking an option still sets both the description and the integer field as before.